Call sites across the app still schedule background work through the SchedulerProvider helper from app.net, even though it only hands out an io scheduler. In this module, that covers the real-name auth check and the JS-driven post and get network calls. The goal is to stop depending on that helper and use RxJava's standard io scheduler directly. The helper can then be retired without breaking any caller. Threading must not change: work still runs off the main thread, and results still arrive on the Android main thread.

In this module, three chains run on the scheduler from SchedulerProvider.io() and deliver results via AndroidSchedulers.mainThread(). They are the UserRepository.checkAuthStatus() call behind the "realName" action and the OrderApi postRequest and getRequest calls behind the network bridge. The same pattern appears in the wallet, balance, bind-wallet and bank-card screens and in ReadStatusBatcher, and MessageUtil also subscribes on SchedulerProvider.io() but without observing on the main thread. To drop the helper, every one of those call sites has to move, not just this file, or the build breaks wherever the import lingers.

I considered keeping the wrapper, or passing schedulers in so tests could swap them. But the code uses the wrapper only as a static accessor, with nothing injected, so it adds indirection and no flexibility. Switching to Schedulers.io() is the smallest move. The one thing I still need to check is that SchedulerProvider.io() really delegated to the plain io scheduler and did not wrap or replace it. If it did something else, this change would alter threading. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, so callbacks still arrive on the main thread.

In ReadStatusBatcher, the subscriber also moves from BaseObserver to RxJava's Observer. That object must then implement every Observer method, so it needs a check as I edit it. Each file that imports app.net.SchedulerProvider swaps that import for io.reactivex.schedulers.Schedulers. Any tests that relied on the wrapper to control threading will need RxJavaPlugins' io scheduler hook instead. A test should pin down that the auth check and the post and get bridge calls still reach their callbacks on the main thread. It should also confirm that nothing in the project still references SchedulerProvider.